IconListBinding, like several sibling binding classes, implements an unclear type, E3.a_2, and finds its child views through an equally unclear helper, E3.b_2.a, instead of the standard AndroidX view binding API. Code and libraries that expect an androidx.viewbinding.ViewBinding cannot accept these bindings, and readers cannot tell what the helper does. These classes should be ordinary ViewBinding implementations that use the standard child lookup. Their behaviour must not change: a binding still exists only when all twelve required views are found, and a missing view is still reported by its id.

Today IconListBinding declares that it implements E3.a_2. Its bind method runs a labelled block, missingId, that fetches each required view in turn. It first sets id to the matching ViewIds constant, then calls E3.b_2.a(rootView, id), casts the result to the expected widget type, and breaks out of the block on null. That covers six AppCompatImageView icons, then content, title, actions, subtitle, caption and badge. Setting id before each lookup lets the code after the block name whichever view was missing.

The trouble is only the two E3 names. Their meaning is unclear, and nothing that expects the AndroidX contract can take this binding, though it clearly acts as one. I want the class to implement androidx.viewbinding.ViewBinding and each lookup to go through ViewBindings.findChildViewById. The sibling bindings, VideoPostBinding2, DetailScreenBinding2 and ListItemDetailBinding, get the same treatment, and further bindings probably do too, so all of them end up on one contract.

This file refers to E3.a_2 and E3.b_2 by fully qualified name at each use, not through imports. The siblings import a_2 and b_2. Here I keep the existing style and write androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings in full where the old names stood, so I do not need to work out or rewrite this file's import block. I leave the missingId structure, the order of the lookups, the casts and the null checks as they are. Only the type being implemented and the lookup call change, so the set of conditions under which bind succeeds should stay exactly the same.

The main risk is a difference in meaning between E3.b_2.a and findChildViewById. The AndroidX helper returns null when the view is not found, and it searches the root's children, not the root itself. The comment in this file says content is found by id as a child of the root, not as the root, and that only holds if the new lookup skips the root just as the old one did. I still need to check that E3.b_2.a really behaved the same way, both when an id is missing and when a non-ViewGroup root is passed. If the old helper could return the root for a matching id, some layout could start failing to bind. I also need to check that the getRoot this class already has satisfies ViewBinding. A getRoot that returns the ConstraintLayout field would work, since ConstraintLayout is a View.

Outside this file, the module needs the androidx viewbinding artifact on its compile classpath, and its build setup still needs a look. Callers that store or pass these bindings as E3.a_2 have to switch to ViewBinding. After that I need to search for any remaining users of E3.a_2 and E3.b_2 before deciding whether those types can go.

A test should inflate the icon_list layout and confirm that bind returns a non-null binding, that every one of the twelve fields is populated, and that the binding is an instance of androidx.viewbinding.ViewBinding. A second test should leave out one view, for example icon_list_badge near the end of the sequence and icon_list_icon_1 at the start. It should check that bind fails and that the failure names that missing id, so the id tracking still lines up with the new lookup. A third test should check that content resolves to the child ConstraintLayout and not to the root.